The product and table screens each create their own DbHelper under a local name, dbHelper, that should match how the helper is named elsewhere in the project. The inconsistency makes the shared query-and-read code harder to search for and compare across activities. The goal is a uniform local name, with loading, filtering and list display behaving exactly as they do now.

In Produtos, the method that loads products builds a DbHelper, calls queryStrings on the "produtos" table with colunasProduto, cond1, texto1 and "nome" as the ordering. It returns early when dadosProdutos is null. Otherwise it reads idGroupA, idGroupB, idGroupC and idGroupE from the helper, and idGroupF only when MainActivity.mostrarPrecos is set, then builds the ItemAdapter. Mesas does the same against "contas". The only thing I want to change is the local variable name. I'm renaming it to db_create in both activities so the pattern reads the same wherever the helper is used. Any other places that still use the old name probably need a look.

This is purely a rename inside each method. The arguments, the null check, the casts of idGroupE and idGroupF to String[] and the mostrarPrecos branch all stay as they are. The existing comments about the early return and image loading still apply. Nothing outside the method refers to the local, so there are no other call sites to fix. A test only needs to confirm that both screens still fill their lists, and that the Mesas error path still fires when dadosMesas is null.